In the CountDownTimerWithPause tests, two test methods each build the same anonymous three-second timer that ticks every second and counts its finishes. That duplicated setup is noise: a reader has to compare the two bodies to see they are the same timer, and any change to the timer setup has to be made twice. The tests should declare that shared timer once and only state what each case does differently.

Right now pauseHoldsTheTimeLeft and resumeWhileRunningKeepsTheEndTime both start with an inline new CountDownTimerWithPause(3000, 1000, true) whose onTick does nothing and whose onFinish increments the test's finished counter. The copies match exactly. The differences between the cases come afterward: one pauses after a second of looper time, and the other calls resume while the timer is still running and then expects finished to be 1 after two more seconds. Because the construction is repeated, that behaviour is harder to spot, and the two copies could drift apart without anyone noticing.

I plan to move the construction into a private instance method, countdown(), with a short doc comment, and have both tests call it. It needs to be an instance method and not static because onFinish writes to the finished field of the test instance. A shared field initialised once would also work, but each test would then hold a timer it never explicitly created, which is less clear than making a fresh one per call. The arguments and callbacks stay exactly as they are, so neither test changes what it asserts. Nothing new needs testing: both tests should pass unchanged. The RealmManager tests are getting the same kind of cleanup, with their repeated manager start-up moved into one helper.